The voice-call answering screen uses one-letter names from the video player library and from the request chain: the import `e`, the call `e.a(...)` for the call timer, and `.b(...)` on the Agora token request. Nobody can tell what these do. Switch them to the library's readable names so the screen is easy to maintain and keeps working the same way.

Right now a Runnable takes `System.currentTimeMillis() - mConnectTime`, casts it to int, and passes it to `e.a` to build the duration text for `mTvVoiceDsc`. It then posts itself again every 1000 ms. The token request chains `.b(...)` on `getAgoraToken(mChannelId)`. That call joins the channel only when resultCode is 1 and the data is non-empty. Any other result, or a request error, only shows a toast. Neither name says what it does, so reading or changing this code means guessing. I'll use `JCUtils.stringForTime` and `subscribe`, which probably are the same operations under their real names.

The new `DateUtil.stringForTime` in module_base could format the timer too. I'm keeping JCUtils so this screen matches VoiceSendChatViewActivity and FloatVideoWindowService, which are getting the same fix. I also don't want to risk the displayed format drifting. The int cast and the once-per-second schedule stay as they are. I still need to check that the `subscribe` overload takes the same callbacks `.b` did, so error handling is unchanged. A test should pin down the timer text for a known elapsed time. It should also check that the token callback joins only when resultCode is 1 and the token is non-empty, and toasts otherwise.